In NavigationSearchActivity's showPopWindow, the layer-change popup view is cast to View even though the inflater already returns a View. The redundant cast adds noise and draws an IDE/lint warning. Remove it without changing how the popup is built or shown.

In showPopWindow I get a LayoutInflater from the context and inflate R.layout.dialog_layer_change with a null root and attachToRoot false. I then pass the result to a new focusable PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. LayoutInflater.inflate already has View as its return type, so the explicit (View) cast does nothing. It only clutters the line and triggers a redundant-cast warning. Dropping it leaves the same object assigned to vPopWindow, and the compiled behaviour stays the same.

I am keeping the cast on getSystemService. That method returns Object, so the LayoutInflater cast is still required. LayoutInflater.from(context) would be a neater way to get the inflater, but that is a separate cleanup I am not taking on here. Nothing else in the method depends on the cast, so nothing else has to change. No new test is needed. Opening the layer-change popup should still show the same layout in the same position.